The editor from AsyncSharedPreferences has a commit() that writes asynchronously and always returns false, even when the write succeeds. Callers such as the reconnection settings store cannot tell whether their change was saved. Commit should write synchronously and report the real result.

Today the editor's commit() calls apply() and then returns false. The write is queued asynchronously, and the caller is told it failed no matter what happened. That breaks the SharedPreferences.Editor contract, where commit is synchronous and returns whether the write succeeded. The wrapped editor already has a commit, so I'll delegate to editor.commit() and return its result. I won't keep the apply-based path with a fixed true, because that would claim success without knowing it. A test should put a boolean through edit() and assert that commit() returns true.

While I'm in this class, newInstance creates a single-thread scheduled executor just to load the preferences off the calling thread, and it never shuts that executor down. Each call probably leaves an idle thread behind. I'll hold the executor in a local and call shutdown() in a finally block, so it is released on success and also when loading fails and gets wrapped in a RuntimeException.